The LorreDex screen reads a certificate from a url and fetches the public key for its format, but cannot yet confirm that the certificate was signed by that key. It needs a way to reject certificates whose RSA signature doesn't match before showing their contents.

Today CryptoStore only deals with per-request AES keys such as createKey(). Nothing checks an RSA signature. The LorreDex screen now has the other pieces it needs. AccountApi gains a fetch that returns the format's public key as a Single<String>. SessionApi gains helpers to decode Base64 text and certificate ids. RepositoryBundle exposes securityRepository as temporaryApi. So the screen needs a single call on the crypto store that takes the X.509 key bytes, the signature and the signed data.

I'll write it as a default method on the interface, so existing CryptoStore implementations don't change. It builds the key with KeyFactory "RSA" and verifies with "SHA256withRSA". It throws SignatureException("LorreDex signature does not match") instead of returning a boolean, so a mismatch travels the same error path as a failed fetch in the screen's Rx chain, probably ending in failureLiveData. Malformed key bytes already throw from generatePublic, and a badly formed signature can throw from verify, so every failure surfaces as an exception.

Tests should cover three cases. A correctly signed payload passes. Altered data throws with that message. Garbage key bytes throw rather than pass.